The blacklist screen shows stale data. When the reloaded blacklist comes back empty, the empty view appears, but the old user rows stay in the list behind it. A long-press also opens the context menu without fully claiming the event. Removing the last blocked users should leave an empty list, and a long-press should open only the menu, with removal acting on exactly the users selected.

Right now `onSuccess` in the `loadUsers` callback only touches `data` when `users` is non-null and non-empty. In the else branch it just shows `emptyView`, so `data` and the adapter keep the previous rows. The comment even says so. I'll clear `data` there too and push it to the adapter. `adapter` may not exist yet if the first load comes back empty, so that call needs a null guard. Then I'll update the comment to say empty results clear the list.

Two other fixes go with it. `onItemLongClick` returns false, which probably means the long-press isn't treated as consumed and a regular click can fire after it. Returning true makes it consumed. In `onContextItemSelected`, the async removal's `onSuccess` walks `selectedUserIds`, a shared field that may be changed or cleared before the callback runs. So I'll copy it into a final local `ids`, pass that copy to `removeFromBlackList`, and loop over it in the callback. The inner loop's break-on-remove stays as it is.

Tests should check three things. An empty or null reload empties `data` and the adapter and shows the empty view. Removal deletes only the snapshotted ids. A long-press returns true.